On the home screen, loading the marquee list of violation exposures can leave the progress dialog spinning forever when the status check fails, because no request is made. A failed request also closes the dialog silently. The dialog should only appear when loading actually starts, and failures should be reported to the user.

Right now `getBreakShowList` calls `showProgress()` before `CheckUtil.checkStatus()`. The only code that closes the dialog is `dismissDialog()` in the observer's `onNext` and `onError`, and the observer only exists inside the `i == 0` branch. So whenever `checkStatus` returns anything other than 0, nothing ever closes the dialog and the screen stays blocked. The fix I want is to call `showProgress()` inside the `i == 0` branch, just before the `Api` request is built. That way every shown dialog has a matching dismissal. The other option is to add dismissal code for the non-zero path, but that is clumsier and still flashes a spinner for work that never happens. I also update the comment so it matches the new order.

Second, `onError` dismisses the dialog but tells the user nothing, so a failed load looks like an empty list. I add `toast("获取违章曝光台信息失败")` after `dismissDialog()`. Tests should check two things. A non-zero status must show no dialog at all. A request error must dismiss the dialog and show the toast.